Point3D equality is inconsistent today. A point without a z value equals one with a z, but not the other way round. Equal points hash differently, so HashSet lookups miss. Comparing against a plain Point or another type can blow up. Equality should be symmetric and hash-consistent.

Right now Point3D.equals only rejects null and then casts straight to Point3D. Passing a plain Point, or any other object, throws ClassCastException instead of returning false. The z-skipping rule only checks this.z for NaN. So Point3D(1,2,NaN) equals Point3D(1,2,5), but the reverse compares z and fails. hashCode folds in the bits of z on top of super.hashCode(), so two points that equals calls equal, one with NaN z and one with z=5, land in different buckets. I'll guard with instanceof Point3D and skip z when either side's z is NaN.

For hashing, I can't special-case NaN inside the hash. A NaN-z point equals points with every z, so z can't contribute at all. I'll return super.hashCode() and accept more collisions among points that differ only in z. Point.equals also needs an exact class check so that Point never equals Point3D in either direction. Tests should pin down symmetric NaN equality, HashSet.contains on a NaN-z lookup, and Point versus Point3D inequality.